Move the recording-control LastChange variable definitions off the old Cling UPnP library and onto jUPnP, alongside the rest of the app's move to jUPnP. Once Cling is dropped, this code must still compile and keep its behaviour: the same evented state-variable classes, the same type names, and the same set that the LastChange parser reads to know which variables to recognise.

Right now RecordingControlVariable imports its unsigned integer types and the EventedValue family (EventedValue, EventedValueEnum, EventedValueString and the two unsigned-integer variants) from org.fourthline.cling. The nested classes such as RecorderState, RecorderErrorCode and CurrentFileName extend those bases. The static ALL set, filled through a double-brace HashSet, lists them for RecordingControlLastChange. The jUPnP fork keeps the same class names under org.jupnp.model.types and org.jupnp.support.lastchange, so most of the work is swapping package prefixes. The nested classes themselves should not need to change.

The part that needs more thought is ALL. It is declared as Set<Class<? extends EventedValue>>, which uses the raw type. I'll make it Set<Class<? extends EventedValue<?>>> so that it matches a wildcard-generic element type, which is probably what jUPnP's LastChange parser expects. RecorderManagementVariable gets the same change, so both parsers keep receiving their sets in the same form. Whether a class literal like RecorderState.class fits the stricter bound depends on how each nested class parameterises its base, so I need to confirm that every add() call still compiles. The check that matters is parsing a LastChange event and seeing every listed variable come back. No entry should be dropped, and none should be left unknown.